The subcategory screen (SubCategoryV3Theme) no longer builds: it calls the home-page fetch and reads MainActivity's cached home data under names that no longer match. It should compile again and behave as before: reuse cached home data when present, otherwise fetch it.

Right now the fragment's makeApiCall calls ApiClient.fetchHomePage. It also fills homeDataModel from MainActivity.SHomeDataModel. The client only exposes getHomePageData(context, Callback<HomeDataModel>), which enqueues api(context).homepage(). SearchDialogActivity reads the cache as MainActivity.sHomeDataModel, with a lowercase s. Both references here are therefore dangling. I'll point the fragment at the existing names. Adding a fetchHomePage alias to ApiClient would leave two entry points for the same request, so I won't do that. The call passes a RetrofitCustomCallback wrapping a Callback. I still need to check that RetrofitCustomCallback satisfies the Callback<HomeDataModel> parameter.

The ordering stays as it is. homeDataModel is assigned after categoryRecyclerview, and makeApiCall runs after that. When the data is cached, setCategoryImage runs synchronously and only if isAdded. The fetch path still dereferences activity!!, and the client posts callbacks to the main thread. A test should check two cases. With sHomeDataModel set, no request is made and the adapter is populated. With it null, exactly one home-page request is made.